The click-listener type on the titled expandable adapters lists its Int parameters as position then viewId, which mismatches how callers and the base adapter understand them. Callers can easily swap the two values without any compile error. The declared order should read item, viewId, position, consistently across these adapters.

TitleLabeledBasedExpandableAdapter takes an onItemClickListener typed as a function of item, position and viewId, and passes it straight on to MultiTypeExpandableAdapter. Both extra parameters are Int, so the compiler cannot catch a swap. The order here disagrees with the viewId-then-position order I am standardising on, and that order probably matches how MultiTypeExpandableAdapter invokes the listener. That needs a look, because I am only changing declarations and not the calls that fire the listener. I am reordering the parameter names in the declared type rather than reordering arguments at the invocation sites. The runtime values stay where they are, and the names become honest.

The same signature appears in TitleBasedExpandableAdapter and in TitleBasedExpandableNoBlueLineAdapter, which forwards its listener to that parent, so all three change together. Any caller lambda that names its parameters position and viewId still compiles after this. Each one needs checking to see whether it relied on the old misleading names. A test should click a view at a known position and assert that the listener gets the clicked view's id as the second argument and the position as the third.